The SpecSelector constructor takes parameters with meaningless names like list, list2, q, q1, z, q2 and i. That makes it easy to pass arguments in the wrong order and hard to see which field each one fills. The parameters should be named after the fields they populate, with no change in behaviour.

Today the SpecSelector constructor copies eight arguments into its fields. Only up, which goes to layoutState, hints at where it lands. Every other name is opaque: q, q1 and q2 are all MutableState, so swapping selectedSpec, comparisonSpec and onSpecClick at a call site would compile without complaint. I will rename each parameter to match its field: specs, selectedSpecs, selectedSpec, comparisonSpec, flag, onSpecClick and kind. I keep up as it is, because layoutState is what it feeds. The parameter types and order stay exactly the same, so callers are not affected.

I rename rather than reorder or add a builder, because changing the signature would force edits at every call site for no gain. Other constructors in the project still have the same kind of names and get the same treatment. No behaviour changes. A check only needs to confirm that each field still receives the same argument position as before.